When the game calls login on the CSSuperSDK channel, it sometimes gets no answer at all. This happens when no H5 background drawable is configured, and it happens again when sign-in fails. The game needs a login result in both cases, so it can go on or show an error.

In SGAPI's login path, a background id of -1 or a null drawable makes the code set isShowBackground to false and return early. That return skips the rest of the login flow, so the login is never carried out. I am restructuring it into if/else so those branches only mark the background as off, and login continues either way. In CSSuperSDKSDK's onLoginResult, the failure branch only logs "get Token fail" and tells LYSDK nothing. I am adding an onResult with code 5 and the message "login failed" there, and rewording the comment that documented the old silence.

In the test file, the existing background test gets an extra check: a second login followed by real-name submission removes the background view. A new test sets the background to -1, confirms a result still arrives, then stops the server and expects "onResult 5 login failed". The exact count of two results probably needs a look against the callback sequence.